The Robolectric screen tests that check crew and road-event markers each repeat the same setup. Every test class carries its own copy of the one-free-crew server reply JSON. Each one also digs into the MapView's "markersLayer" with casts to collect the placemarks. When the reply or the way markers are read changes, every test has to be edited, and the copies can drift apart. The crew reply and the way of reading the screen's map placemarks should each live in one place, shared by these tests. The tests should keep checking exactly what they check today.

Right now SelectCrewCrewsTest declares a private CREWS string holding one free crew: id 12 at 55.751/37.611, driver Ivan, a white Kia Rio. It assigns that string to CrewsReply.reply in setup. MainActivityCrewsTest holds an identical constant. To read the markers, SelectCrewCrewsTest finds R.id.yandex_map_view on the refused screen, casts it to MapView, gets the "markersLayer" objects and casts each MapObject to PlacemarkMapObject. MainActivityCrewsTest has its own private placemarks(Map) helper. BundlesStatusMapTest does the same walk inline. That is three near-copies of one lookup.

Both pieces belong in ScreenTestSupport, which already hosts the CrewsReply shadow and the shared tap and runUntil helpers. I'll put the reply on CrewsReply as a public ONE_CREW constant, so the reply and the shadow that serves it sit together. I'll add a static placemarks(Activity) there that returns a typed List<PlacemarkMapObject>. I'm taking an Activity rather than a Map, as the old private helper did, so callers stop doing the findViewById and MapView cast themselves. The helper's body keeps the same steps: resolve the view, read the layer, cast each object. While I'm there I'll also add nextFrames, tapThroughFrames and tapPlacemark, which other tests in this set use.

The helper builds a fresh list on every call, and that changes BundlesStatusMapTest. Today it grabs the layer's object list once, checks that it is empty, and iterates the same list after storing events. That probably relied on the list reflecting later additions. With a copied list, the test has to call placemarks(activity) again after storing the road events, or it would read a stale empty list. In SelectCrewCrewsTest the call happens after the refused screen settles, so a single call is fine. Once the inline code goes, the MapObject, MapView and (in some files) R imports become unused. PlacemarkMapObject stays imported because the loops still use it.

The assertions must not change. SelectCrewCrewsTest still expects exactly one placemark at latitude 55.751 and no "No cars available" text. MainActivityCrewsTest still expects an empty map before the first poll, then Ivan and "White Kia Rio" in the list. BundlesStatusMapTest still expects sorted latitudes 55.70 and 55.75. If these pass unchanged, the shared reply and helper behave like the copies they replace.